Our Robolectric tests cannot reach two parts of the app. The first is the real backend path: the app always reads its API base URL from its own resources, so a test cannot point it at a local stub server or at an address nobody listens on. The second is the installed-apps tracking: there is no easy way to make a package appear on the device the way Android reports it. We want test helpers for both, so catalogue fetching, offline fallback, install tracking and update marking can be tested end to end.

Today the shared test helpers only wait for text in a Compose rule and empty the process-wide download queue. `AppContainer.init` reads `R.string.api_base_url` from the application, not from the context it was handed. So a test has no way to swap the URL without changing the real resource. I am changing that read to go through `context.getString`, and other code probably needs no change. The helper can then hand in the Robolectric application wrapped in a `ContextWrapper`. That wrapper returns a `Resources` subclass whose `getString` answers with the given URL for `api_base_url` and defers to the parent for every other id. I build the `Resources` from the app's assets, display metrics and configuration, using the deprecated constructor with a suppression. Overriding only `getString(Int)` is enough as long as init reads the value through that call. I should check that nothing reaches the string by another route.

For packages, I install a `PackageInfo` through the shadow package manager with the package name, a long version code and a matching `ApplicationInfo`. The app learns of installs from broadcasts, so the helper then sends `ACTION_PACKAGE_ADDED` with a `package:` URI and idles the main looper so the receiver runs before the test asserts. Calling the tracker directly would skip the path I actually want covered.

The tests should pin down several things. Pointing the app at a live stub yields the full catalogue, categories, search and detail, with the offline flag false. Pointing it at a dead port sets offline and leaves the catalogue empty. An installed package shows in the tracker with its version. Enrichment then marks it installed and as having an update, and removal drops it again.